The Capture server's WebSocket handler does not plug into the NanoWSD WebSocket callbacks. Its overrides carry unclear one-letter names, so incoming text frames never reach the RPC router. The open hook that starts the keep-alive pinging never runs, and frame tracing is dead.

The server also cannot be built through the dependency-injection graph that the Android service now uses to start Capture.

I want a connected client's messages routed and answered, keep-alive and ping/pong tracing working, and the server obtainable from the injection graph with its context and router.

Today CaptureServer binds to localhost on port 18481 and keeps an RpcRouter. Its inner WebSocket class marks methods named n, o, e, p and f with @Override. Those names do not match the hooks NanoWSD's WebSocket offers, so the class probably does not even compile against the library. Even if it did, the library would never call them.

By their bodies, each one has a clear role. n sends back rpcRouter.route on the text payload. o prints "O Connected" and schedules the keep-alive ping, which the comment puts at every 4 seconds. e traces received frames other than Pong. p traces pongs when the counter hits TIMES_TO_PRINT_PING_PONG. f counts down the counter on outgoing Ping frames. So I rename them to onMessage, onOpen, debugFrameReceived, onPong and debugFrameSent and leave their logic alone.

The new AndroidService builds a Dagger ServiceComponent from a ServiceModule holding the application context, and injects a CaptureService. That service probably needs a CaptureServer. I put @Inject on the existing (Context, RpcRouter) constructor rather than writing a @Provides method, because the constructor already takes exactly what the graph can supply. The cost is that Context must be bound by ServiceModule and RpcRouter must itself be injectable; both still need a look, since otherwise Dagger fails at compile time.

Scoping matters too. The port is fixed, so two instances in one graph would clash on bind. Whether CaptureServer or CaptureService is scoped as a singleton needs checking.

A test should connect a WebSocket client and send a text frame. It should assert that the reply equals what rpcRouter.route returns, and that a Ping arrives after connecting.